The settings fragments use different parameter names for the same concepts when building setting items. For example, the cache and download screens pass resourceId, titleResId, isConfigurable, showToggle, isActive and onToggleChanged. The item-building code speaks of icon, title, showNextArrow, isToggleSwitch, isToggled and a toggle action. The naming should be consistent across all callers so subclass fragments read the same as the base and are easier to maintain.

In CacheSettingsFragment, the soft- and hard-delete cache items go through createSettingItem with resourceId, titleResId and isConfigurable = false. Inside SettingsFragment, the builder works with title, showNextArrow, isToggleSwitch, isToggled and togglesSwitchAction, and it calls setter methods on settingItem. The mismatch means a reader has to map isConfigurable to the next-arrow flag and resourceId to the icon in their head. I'm settling on icon, title, showNextArrow, isToggleSwitch, isToggled and togglesSwitchAction. In the base, I'm switching the setter calls to property assignments on settingItem, which probably needs those members exposed as properties there.

Because these are named arguments, every caller has to move together: the two cache items here, the toggles and cleanup item in DownloadSettingsFragment, and probably other subclasses. A stale comment there still mentions isConfigurable and showToggle. Values stay the same, so both cache items still hide the next arrow. A test should confirm that they do, and that download toggles still reflect getEnabled and call their handlers.